Several UI classes type their state holders as `V.Y_2`. The name is unclear and gives no hint that these are Compose mutable state objects. In one place `ProductLabelFunction` even casts the same field to `runtime.MutableState`. So readers can't tell what is being passed around, and the types don't line up across files. I want these fields, constructor parameters and locals to be typed as Compose's standard `MutableState` everywhere they appear, so the code reads and type-checks against the real runtime type.

Right now `ProductLabelFunction` stores its `state` field as `V.Y_2` and accepts it that way in both constructors, which take the same arguments in different orders. In mode 1 it reads a company through `getValue` and writes a copy back through `setValue`. In the default and case-2 branches it hands the same field to `ActivityFinisher` with an explicit cast to `runtime.MutableState`. That cast shows the value really is a Compose `MutableState`. The declared type just hides it, and every consumer has to either cast or rely on an opaque name.

I'll import `androidx.compose.runtime.MutableState` and use it for the field, both constructor parameters and the local `companyState`. The casts in the `ActivityFinisher` calls then name the imported type. I could drop those casts entirely, since the field already has that type. I'd rather keep the edit to the type names, though, and leave the switch logic alone, including the note that value 2 goes to case 2 even though the default label comes first. Behaviour must not change. The `getValue`/`setValue` calls and the `Company.copy` arguments stay exactly as they are.

This only holds together if every producer and consumer of these objects agrees. So the same retyping goes into `CsvExportAction`, `SmsSendAction`, `ContentLambda`, `SaveProductAction`, `X_2`, `ChipContent`, `EditorTopBar`, `FormSubmitAction`, `PdfReportCoroutine`, and probably other callers that construct these classes. Any remaining `V.Y_2` reference needs a look so nothing is left mismatched. A build that compiles cleanly is the main check. A test should confirm that mode 1 still writes a copied company only when the decoded string is non-null and passes the `j0` check, and that modes 2 and default still build `ActivityFinisher` with modes 0 and 1 respectively.